The Javadoc on the test classes and test methods begins with short codes such as "Q1:", "Q2:", "B1:", "B1/A5:", "J5:", "F3:", "F3-F5," and "E3:". Some inline comments carry them too. Nothing in the test sources explains what these codes mean, so they tell a reader nothing. They also go stale as the work moves on. The wanted outcome is that every such comment reads as a plain sentence about the behaviour its test checks, with the code dropped and the wording otherwise unchanged. Test behaviour must not change.

In the income activity test, the class Javadoc and each test's Javadoc open with "Q1:" or "Q2:". Other test classes follow the same pattern. The main-activity test uses "B1:", "B1/A5:" and "O1:". The Mine interaction test uses "J5:", and the reader spending test uses "F3:", "F5:" and "F3-F5,". One inline comment in the reader spending test opens with "E3:". Nothing in the test sources defines these codes, so a reader can't tell what they point to. Without them the comments already read as complete descriptions of the behaviour under test.

I will make the smallest fix that works. I strip the prefix, plus the colon, comma and space after it. Then I capitalise the first word of what is left, so each Javadoc starts as a normal sentence: "My income shows…", "A record that comes in…", "Offline, the records show…". Inline comments stay lower case after "//", as in "// the catalog marks the chapter bought and read now". In the reader spending class Javadoc, "F3-F5, spending in the reader" becomes "Spending in the reader". Taking out the range and its comma leaves a proper lead phrase.

I considered replacing the codes with something more descriptive, such as a link to a document or a grouping note. But those would just be another label that can go stale, and the sentences already say what each test pins down.

I leave the rest of each comment word for word. That includes the parenthetical notes on what used to go wrong, such as "(its last record was listed again)" and "(it sent the user to recharge)", because they record why the test exists. Non-ASCII UI strings such as "修改", "书友", "动态" and "@我的" must stay exactly as written. The tests are matched against these strings elsewhere, and the comments should keep using the same names.

More test files probably use the same prefixes. I'll search the test tree for Javadoc and line comments that start with a letter-digit code and a colon, including ranges and slash pairs, so nothing is missed. Before removing a match, I'll check it really is one of these labels and not part of real text.

Only comments change, so the test methods, their names, annotations and assertions stay exactly as they are. No new test is needed. Running the existing suite and getting the same results is enough to show nothing but documentation moved.